In ImageShareController, the field that holds the single-bitmap pager adapter is named `toolbar`. Readers are misled into thinking it is a UI toolbar, and a comment has to apologise for the name. The field should carry a name that says it is the adapter, with behaviour unchanged.

Right now `toolbar` is declared as an ImageViewerBitmapAdapter. It is built with pagerContainer, bitmap and listener, then passed to pagerContainer.setAdapter. getImageCount and getCurrentIndex both read from it through getCount and getCurrentPosition. Nothing in this class uses it as a toolbar. The comment that says "despite the field's name" shows the name is simply wrong. Renaming the field to `adapter` fixes the cause, so I can drop that caveat from the comment instead of keeping a note that explains the confusion.

This is a pure rename, so the type, the constructor arguments and the two overrides stay as they are. The field is protected, though, so any subclass or same-package code that refers to `toolbar` would break. I'll search the project for other uses before renaming. No new test is really needed. Existing coverage that getImageCount and getCurrentIndex still report the adapter's count and position is enough, along with a clean compile.